The shop order detail screen has several rough edges. When loading the order fails, the pull-to-refresh just stops with no message, so the seller doesn't know anything went wrong. A successful response with empty data can wipe the current order. The "add logistics" button can stay visible after the order moves to a state where it doesn't apply. The countdown timer keeps ticking past zero. Tapping buttons before any order has loaded can crash. The screen should tell the user when loading fails, keep the last good order, show only the actions that apply, and stop the countdown at zero.

Right now the network callback's onError only calls refreshLayout.finishRefresh(false). The user gets no feedback beyond the refresh indicator stopping. I'll show a short toast through ToastUtils2 saying loading failed and asking them to retry later. On success with code 0, the code assigns orderDarelisDataModel.getData() straight to orderData and only then checks for null. The comment says a null result should leave the previous load in place, but the field is already overwritten. The views keep old values while orderData is null, so any click handler that reads it will throw. I'll read the result into a local DataBean, return early if it's null, and only then assign orderData. That keeps the field and the views consistent.

The method that updates state starts by hiding every conditional panel and button so each branch can turn on only what applies. addLogisticsButton is missing from that reset, so once it's shown it can outlive its state on a refresh. I'll add it alongside updateAmountButton and chatButton. Then I'll check that some branch still makes it visible where it applies.

countdownRunnable subtracts 1000 on every tick and reposts for as long as countdownRunning is true. After expiry, the millis go negative and DateUtils.formatDuration gets negative input. I'll clamp the value at zero with Math.max and only repost while it is above zero. The last tick then shows zero and the runnable stops by itself. onDestroy clearing countdownRunning still covers the case where the screen leaves early. I'm not adding any extra "expired" handling here; the countdown simply freezes at zero.

onClick dereferences orderData in several cases, and a tap can land before the first load finishes or after a failed first load. A single null guard at the top of onClick is simpler than guarding each case. It does also block clicks that might not need order data, such as back navigation, if that is routed through onClick; I should check which IDs go through here.

Tests should pin down five things:
- a failed load shows the toast;
- a code-0 response with null data leaves orderData unchanged;
- addLogisticsButton is hidden after switching to a state that doesn't enable it;
- the countdown stops at zero without going negative;
- clicks before any data arrives don't crash.